When I drag a room corner onto an earlier corner of the same room, it snaps into place, but the selection stays on the dragged corner. The corner that came first at that spot should end up selected instead, so the merged point behaves as one corner.

In onClick I walk line.getPlan().corners. Any earlier corner lying within 0.0001 of line on both axes is remembered in max, so max ends up as the last such corner before this one. When the loop reaches line itself, it sets selfOnly to true unconditionally and breaks. The target therefore changes only when line is missing from the list, and that practically never happens. The search for max is wasted, and a corner dropped on an earlier one keeps itself as the target.

I plan to set selfOnly to max == null at that point. If no earlier corner shares the spot, the outcome stays as it is today. If one does, the last of them becomes the target. The case where the loop never meets line should probably keep its current handling, but I need to check how the code after the loop uses selfOnly and max. I also need to rewrite the doc comment to match. A test should build a room, tap a later corner, and drag it onto an earlier one. It should then assert that the positions coincide within 0.0001 and that the canvas's selected tool is the earlier corner.